The notifications screen shows or hides a group of views in the shared section layout depending on whether the CleverTap inbox is empty. That group probably does not belong to this screen, so an empty inbox surfaces the wrong views. The screen should only list the inbox messages and leave the rest of the layout alone.

Right now `NotificationFragment` runs the pending bindings and sets an `InboxAdapter` over the messages on `binding.recyclerView`. It then sets `binding.group1` to `View.VISIBLE` when the messages are empty and to `View.GONE` otherwise, and calls `refreshInboxUnreadCount`. The binding is a generic `SectionBinding`, probably shared with other sections. So `group1` is likely not a notifications empty state. Toggling it from here either shows unrelated content when the inbox is empty or hides views the layout expects when it is not.

I could build a proper empty state for this screen, but that needs layout work beyond this fix. The smaller correct step is to stop touching `group1` and let the layout and binding own its visibility. I'll drop the visibility line and the now-unused `View` import, and update the KDoc so it no longer promises an empty-state group. With an empty inbox, the screen then shows just an empty list. A test should check that `group1`'s visibility does not depend on the message count, that the adapter still gets the messages, and that `refreshInboxUnreadCount` is still called.